The GL code that uploads camera frames as textures, and the calls that draw quads, use raw numbers for OpenGL enums: texture units, targets, pixel formats, filter and wrap settings, and draw modes. That makes it hard to check what any call does. In one place the draw arguments look swapped, and the comment there describes drawing mode that does not match what the numbers mean. The code should read in terms of the named GLES20 constants, with draw arguments clearly labelled as mode and vertex count. What is rendered must stay exactly the same.

Today the task's run method binds the luma plane to texture unit 33984 and the chroma plane to 33985, uploads each to target 3553 with formats 6409 and 6410 and type 5121, and setTextureParams sets parameters 10241, 10240, 10242 and 10243 to 9729.0f and 33071. Mapped to their names, these are GL_TEXTURE0 and GL_TEXTURE1, GL_TEXTURE_2D, GL_LUMINANCE and GL_LUMINANCE_ALPHA, GL_UNSIGNED_BYTE, the min and mag filters set to GL_LINEAR, and S and T wrap set to GL_CLAMP_TO_EDGE. The behavior is right: full-size luma on unit 0, half-size interleaved chroma on unit 1, linear filtering and edge clamping so non-power-of-two sizes work. It is just unreadable, so I am swapping each number for its GLES20 constant and changing nothing else. The upload sizes of width and height, and of width / 2 and height / 2, stay as they are.

One point on types: glTexParameterf takes a float, and GL_LINEAR is an int. Passing the constant directly widens it to the same 9729.0f. So the float and int variants of the call keep their current values, and I leave the choice between them as it is.

The same problem is worse at the draw sites. ShaderProgram.draw takes what and size and passes them to glDrawArrays as mode and count. EffectRenderer calls draw(6, 4, params), which is a triangle fan of four vertices. CameraRenderer calls draw(6, GLES20.GL_TRIANGLES, params) with a comment about six vertices making two triangles. Since GL_TRIANGLES is 4, that call also draws a four-vertex triangle fan, and the comment is wrong. I am renaming the parameters to mode and count and writing both call sites as draw(GLES20.GL_TRIANGLE_FAN, 4, params). The CameraRenderer comment will describe a fan of four vertices. The GL calls get the same numbers, so rendering does not change. Other callers of draw, and other places that pass raw enums, probably exist and still need a look.

A test should pin down that the uploads use GL_TEXTURE0 and GL_TEXTURE1 with luminance and luminance-alpha formats at full and half size. It should also check that each quad draw reaches glDrawArrays with GL_TRIANGLE_FAN and a count of 4. A visual check of the camera preview and effects should show output identical to the current output.